In TimelineActivity, the local variable that holds the computed bottom padding for the timeline list is misspelled as "bootomPadding". Similar naming slips in other classes are being cleaned up at the same time. Spelling it correctly makes the code easier to read and search, and the app should behave exactly as before.

The layout callback in TimelineActivity computes how much bottom padding rvTimelineItems needs so the last item can scroll up to the selection line. The value is the list height minus selectionScreenY plus timelineItemHeight. It lands in a local named bootomPadding, which is then passed as the bottom argument to setPadding, with the existing left, top and right paddings kept. The name is just a typo. It is hard to find by searching for "bottom" and looks careless next to the explanatory comment above it.

I only rename the local to bottomPadding and update its single use in the setPadding call. The arithmetic and the padding arguments stay as they are. Because the variable is local to the callback, nothing outside it refers to it, so no other file needs to change because of this. No behavioural test is needed. A successful compile, with the timeline padding looking the same as before, is enough.